The lambda that copies `item.file_meta` into a new `FileMeta` names its parameter `t`. That makes the field-by-field copy hard to read, especially next to the inner `it` in the author handling. Give it a descriptive name so the mapping is clear, without changing its behaviour.

Inside the conversion, `item.file_meta?.let { t -> ... }` builds a fresh `FileMeta` and copies `_id`, `file_path`, `type`, `url`, `source`, `author`, `publish_date` and `internalFile` from `t`. Null `file_path` and `url` fall back to empty strings. An empty author is replaced by `item.authorWrapper`, and a null author stays null. The single letter `t` says nothing about what it holds. The author line nests an `it` lambda inside the `t` one, so a reader has to work out which receiver is which. Renaming `t` to `meta` makes each assignment read as copying from the source metadata.

I am only renaming the parameter. I could switch to implicit `it`, but it would then shadow the inner `it` on the author line, which is worse. The null-safe chaining, the fallbacks and the empty-author rule stay as they are. The name is local to the lambda, so nothing else needs to change, and existing tests should pass untouched.